The cloud adapter no longer works with the RecyclerView support library the app now builds against. Its item count, row creation and row binding callbacks are not picked up, so the list of names cannot display. The adapter should plug into RecyclerView again.

Right now the adapter implements getItemCount, onCreateViewHolder and onBindViewHolder, returning names.size() and delegating to createCloudViewHolder and bindCloudRow. The support library the project now compiles against probably declares these RecyclerView.Adapter hooks under different names: a(), a(ViewGroup, int) and a(ViewHolder, int). The new passcode fragment follows the same scheme with w, ag and a(...) for onCreateView. So the @Override on getItemCount and onBindViewHolder no longer matches anything. onCreateViewHolder has no annotation, so it would quietly stop being called.

I could keep the old names and add thin a(...) wrappers, but that leaves dead methods behind. Renaming the three callbacks in place keeps createCloudViewHolder and bindCloudRow as they are. The three a methods are distinct overloads, separated by their parameter lists. Other adapters in the project probably need the same rename and still need a look. A test should check that the count equals names.size(), that creation returns a CloudViewHolder, and that binding fills the row for a given position.